The copper pickaxe, axe and shovel swing far too fast. Their attack speed is written as if it were the final swing speed (1.2 for the pickaxe, 1 for the others). In practice the game treats that value as an offset from the player's base speed of 4, so the tools end up much faster than intended. They should swing at the normal speed for their tool type, and a test should guard against this happening again.

Right now BlutmondPickaxe passes 1.2F to the ItemPickaxe constructor, and BlutmondAxe and BlutmondShovel pass 1F to ItemAxe and ItemSpade. In this version of the game the float is stored as ItemTool's attackSpeed and applied as a modifier on top of the player's base attack speed of 4. So the pickaxe comes out around 5.2 and the axe and shovel around 5, not 1.2 and 1. The fix is to pass the offset rather than the final value: -2.8F for the pickaxe and -3F for the axe and shovel. That gives effective speeds of 1.2 and 1. The damage argument and the group/properties handling stay the same; only the speed literal changes in each of the three constructors. It would be worth checking whether any other tool classes in the mod make the same mistake.

For the test, I want to pin down the effective speed, not the raw constructor literal. Then the intent reads clearly as "4 plus modifier equals 1.2 or 1". The field attackSpeed on ItemTool is not public, so I read it through reflection with setAccessible. I check COPPER_PICKAXE, COPPER_AXE and COPPER_SHOVEL from BlutmondItems with a small float tolerance. If the field name differs in the mapped runtime, the test fails loudly at getDeclaredField, which is acceptable.